The AddSprite and AddPlayer script commands in Script label their arguments wrongly. The local names and comments call them things like animation name, defeat, layer, visible, level and profession, but the Sprite they build reads those slots as name, animate, speed, property index, control type, UniAni flag, refresh times and animation file. Anyone writing scripts or maintaining these commands is misled about what each position does. The argument labels and comments should match the real meaning, while script parsing and the sprites created stay exactly as they are now.

Right now AddSprite reads cmd[1] through cmd[11]. It parses index, x and y as ints. It casts cmd[5], cmd[6] and cmd[7] from int to short, reads cmd[8] as a string, turns cmd[9] into a boolean by comparing it with 1, and parses cmd[10] and cmd[11] as ints. It passes all of these, in that order, into the Sprite constructor along with g_Global, the scene's m_SpriteContorl and two nulls, then appends the result to UI_Scene.m_SprVec. AddPlayer does the same with a shorter layout. It uses fixed coordinates (0,0), passes -1 where AddSprite passes cmd[10], and passes cmd[8] in the last slot. It then clears m_PlayerVec and adds the new sprite, so exactly one sprite is left.

The problem is the labels, not the data flow. The local names (aniName, defeat, controltype, atlayer, name, isvisible, level, profession) and the argument-order comment describe a meaning the constructor probably does not give those positions. From the way the Sprite constructor uses its parameters, the second slot is the sprite's name, and the three shorts are animate, speed and property index. The string in cmd[8] is a control type, the boolean is a UniAni flag, and the last two ints are refresh times and an animation file ID. I still need to check the Sprite constructor's own parameter names to be sure of this mapping before I commit to it. A reader who trusts the current names would write script lines with the wrong values in the wrong columns.

I could change Sprite's parameters to match the script names, or reorder the script format. Both would change behaviour and would break the existing script data, which almost certainly follows the current positions. Renaming the locals and rewriting the comments keeps every cmd index, every cast and the argument order of both constructor calls the same. Only the names a reader sees change.

Edge cases stay as they are, and I want to keep them that way. The three shorts are still cast from int, so values out of range still wrap, and the comment should keep saying so. Parsing errors still come from Integer.parseInt on bad input. The boolean is still true only when cmd[9] (or cmd[7] for the player) is exactly 1. In AddPlayer the comment about emptying the player list still holds. Its note about the starting state needs new wording: the sprite starts at (0,0) with refresh times -1 and animation file cmd[8], no longer level -1 and profession.

Because the logic does not change, no other code has to change with this. Other commands in this class or elsewhere might describe these same columns with the old vocabulary, and any script-format notes might too. Those need a look so the terms stay consistent, but I won't assume they exist. I must be careful with the renamed name variable in AddSprite. It now holds cmd[2], while cmd[8] becomes controlType, so every reference has to be swapped together or the constructor would get arguments in the wrong positions.

A test should pin down that nothing observable moved. I would feed fixed command arrays into AddSprite and AddPlayer and check that each value lands in the same Sprite field as before: cmd[2] as the name, the three shorts in order, cmd[8] as the control type string, and cmd[9] or cmd[7] as the flag. For AddPlayer, the test should also check the -1 and cmd[8] in the last two slots and that m_PlayerVec holds exactly one element. A value above the short range in cmd[5] would confirm that the wrapping is unchanged.